In the camera group list, each group row holds a nested list of cameras that can be reordered by long-press drag. When group rows are recycled as the user scrolls or the list refreshes, the nested lists start misbehaving. Old drag handling seems to stay active on reused rows, and a row's remove checkbox can fire a stale check listener when it is reset for a different group. Rebinding a row should give a clean nested list and a clean checkbox state. Nothing from the group that last used the row should leak through, because it causes wrong reorders and unintended removals.

Right now `initDetailList` builds a new `RecyclerViewDragDropManager` every time the view holder binds. It wraps a fresh `CameraGroupItemDragAdapter` through `createWrappedAdapter`, sets that on the nested `RecyclerView`, and calls `attachRecyclerView`. The manager and the wrapped adapter live only in local variables, so nothing ever releases them. When the holder is reused, a second manager attaches to the same `RecyclerView` while the first is still hooked into its touch and scroll handling. The old wrapped adapter is also never released. Each rebind stacks up another set of listeners, which explains the odd drag behaviour and the leaked references.

My fix is to keep the manager and the wrapped adapter as fields on the holder. At the start of `initDetailList`, if they exist from a previous bind, I call `release()` on the manager. I detach the adapter from the `RecyclerView` by setting it to null, then call `WrapperAdapterUtils.releaseAll` on the old wrapped adapter before building new ones. I could reuse a single manager and only swap the inner adapter. But the library expects the wrapped adapter to be created before `attachRecyclerView`, and the existing comment says so too. Tearing down and rebuilding is simpler and matches the library's lifecycle. Order matters here: the adapter must leave the view before `releaseAll` so the view no longer observes a released wrapper. The `LinearLayoutManager` is still created fresh on each bind, and I leave that as is.

The checkbox problem is separate. `initEditBtn` calls `checkBox.setChecked(false)` while whatever change listener the previous bind installed is still set. Resetting the state can then fire removal logic for the wrong group. I clear the listener first with `setOnCheckedChangeListener(null)`, then reset the checked state. A listener is probably reattached later for the current `info`; that needs a look to confirm it is set after the reset and not before.

Edge cases: on the first bind both fields are null, so nothing is released. The holder may also be recycled without rebinding, so it's probably worth checking whether an `onViewRecycled` path should release these resources too. A test should bind the same holder to two groups in turn. It should confirm that only one drag manager reacts to a long press and that the order changes in the second group's data only. It should also confirm that resetting the checkbox on rebind triggers no removal on the first group.